The Java screens for changing a password and for the reset-link-sent page cannot build on the shared base activity. They expect to draw state through `onStateChanged`, set up views via `initBaseViews`, reach the screen's dialogs and check for internet. Expose these so those screens compile and behave like the others.

Today the base activity routes `handleState` into `render`, which has an empty body, and it offers `setUpScreen` and `initView` as aliases that both just call `observeState`. The Java screens for change password and reset link sent call their state hook `onStateChanged`, set up through `initBaseViews`, and expect `getDialogs()` and `isInternetAvailable()`. None of these exist yet, so those screens can't hook in. I'll keep the existing chain and make the default `render` forward to a new empty `onStateChanged`. Screens that override `render` or `handleState` still cut the chain where they did before, and Java screens override the new name. `initBaseViews` becomes one more alias for `observeState`. `getDialogs` hands back the inherited `dialogHelper` as a `DialogHelper`, and `isInternetAvailable` wraps `isNetworkAvailable`. The Java screens themselves change separately. A test should check that a state emitted to a subclass overriding only `onStateChanged` reaches it, and that overriding `render` stops it from being called.